The add-custom-token screen is unreliable. When the node or the cache rejects an entered contract address, the user sees no explanation; the error text is cleared after every lookup. There is no loading indication while the lookup runs. A pasted address with stray spaces fails. Tapping confirm with nothing resolved gives no clear message. After a token is added, the wallet's balances do not refresh. I want lookup failures shown as readable messages, a visible loading state, trimmed input, a clear error on an empty confirm, and balances that refresh once the token is saved.

Today the `token` flow combines the wallet, the selected network and the debounced input, and calls `tokenCustomUseCase.getToken` on them. An `onEach` then sets `errorMessage` back to null after every lookup, so nothing ever leaves a reason on screen. The input goes to the use case exactly as typed. Nothing catches a throw from the lookup, which probably stops the flow for good. `clickConfirm` passes `token.value`, possibly null, to `tokenCustomUseCase.addToken`. Navigation goes through `addBack` and `addForward`, and the wallet is taken from `it?.wallet` on the cache's wallet flow.

I want to move the lookup into a private suspend `getToken` that owns the screen state. It clears `errorMessage` first. It returns null without touching the node when the wallet, the network or the trimmed address is missing. Otherwise it sets `loading`, runs `addCustomToken(network, wallet, address)` inside `runCatching` and resets `loading` afterwards. A `UserFacingException` supplies its own resource. Any other failure is wrapped in `StringResource(R.string.s, message)` so raw text still reaches the user. Catching inside the lookup keeps the `stateIn` flow alive for the next input, which a `catch` on the flow would not. The wallet is keyed by `publicKey` now, because the custom-token call takes it as a string next to the network and the address. I still need to confirm that field holds the value the node expects.

On confirm, an absent token throws `UserFacingException(R.string.error_data)`, so `loadBlocking` shows that error and the screen stays open. Otherwise I save the token with `cacheUseCase.addUserToken(wallet, network, token)` and call `balancesManager.setRefreshing(true)` so the balance list picks it up. Then the screen goes back, which it also does with nothing saved when the wallet or the network is missing. `addBack`/`addForward` become `navigateBack`/`navigateTo`, matching the other view models being moved to those helpers, and the imports change with them.

A test should pin down these cases:
- Surrounding whitespace is trimmed before the lookup.
- Empty input yields a null token with no error and no loading.
- A `UserFacingException` surfaces its resource, and a plain exception surfaces its message.
- `loading` returns to false after both success and failure.
- Confirm with no token shows `error_data` and does not navigate.
- A successful confirm writes to the cache, triggers a balance refresh and navigates back.